Activity tasks that are meant to open the fingerprint prompt cannot work. runActivityTask calls a LockDialogs entry point that does not exist, and it waits for readiness through another that does not exist either. The busy-flag parameter types in these task helpers also do not match what LockDialogs expects. The fingerprint prompt should open once the activity is ready.

Today runActivityTask returns early when activeLock is false. Otherwise it calls LockDialogs.awaitReady and then LockDialogs.show, passing the activity, vault, context, a ValueState<Boolean> busy state and the container. LockDialogs has no show, and it has no awaitReady. Its fingerprint entry is askFingerprint, which takes a StateHolder<*> for its error state and currently types the vault as LockVaultHolder rather than LockVault. So the call site and the callee disagree on both names and types. I'll point runActivityTask at askFingerprint and switch both runActivityTask and runTorrentTask to StateHolder<Boolean>, so the state they pass is the same kind LockDialogs uses. On the LockDialogs side, askFingerprint should take LockVault.

The ready-wait belongs in LockDialogs. It should suspend on owner.lifecycle.withStateAtLeast(state), since the prompt needs a started activity. That assumes LockOwner exposes a lifecycle and TaskSource is usable as a lifecycle state, which probably needs a check. Other callers of the old ValueState signatures also need a look. A test should pin down that nothing happens when activeLock is false, and that with the lock active the prompt is only requested once the lifecycle reaches the given state.